On the favourite styles screen, switching service tabs quickly can show the wrong list. If I open the screen on the hair tab and pick the nail tab before the hair styles have arrived, the late hair answer lands afterwards and replaces what the nail tab shows. The nail tab should keep its own result, here its empty-state message, and no stale hair styles should appear. It matters because the user sees styles that don't belong to the tab they selected.

In FavoriteStylesFragment, observeServiceTypes collects viewModel.observeServiceTypes() with collectLatest. For each emission with a non-empty type list, it calls viewModel.loadFavoriteStyles for the selected service type. collectLatest cancels the previous collector block when a new selection arrives. But the block only calls loadFavoriteStyles and returns at once. The load itself probably runs as a separate job in the view model's scope, and nothing ever cancels it. So the hair request stays in flight after the user picks the nail tab. When it finally answers, it writes its styles over the nail tab's result.

The simplest fix I see is in that same block. loadFavoriteStyles seems to hand back a Job, since I intend to join it. I keep that job, join it, and cancel it in a finally. Now when collectLatest cancels the block for a newer selection, the older load is cancelled with it and can't publish. An alternative would be to tag results with their service type in the view model and drop mismatches, but that means broader changes. Tying the job's life to collectLatest handles it where the load starts. I need to check that loadFavoriteStyles really returns a Job, and that its write to state happens inside that job so cancellation stops it. The empty-list case still skips loading, and indexing out of range is still assumed not to happen.

The test holds back the server's answer for the /v4/favorites/styles request with serviceType=HAIR until the nail tab is tapped and its empty message has shown. Then it releases the hair answer and lets things settle. It checks that no "삭제 이미지" descriptions appear and that the empty message is still shown. An @After resets the server's beforeAnswer hook so other tests are not affected.